The test suite has grown past what we want to keep. In the server request tests, the two login cases, one checking that code 0 yields the parsed bean and one checking that other codes surface the description, should go, as part of a broader trim. The aim is a leaner suite that still builds cleanly.

Today the server request test class drives a `login()` helper. It feeds a canned `answer` string, then loops on `Thread.sleep(20)` and idles the main looper until the callback lands. Two cases sit on top of it. `codeZeroGivesTheParsedBean` expects progress 5 and a null `errorCode`. `otherCodesGiveTheDesc` expects `errorCode` 1, the message "密码错误" and a null bean. The same pruning runs through other test classes, such as the BLE encoding, views, main activity and admin screen tests, so I'm treating this as a deliberate cut and not as fixing these cases.

Once both cases go, nothing else in the file calls `assertNull`, so its static import has to go too or the file carries a dead import. `assertEquals` and `shadowOf` stay imported. I still need to check that the remaining tests use them, along with the polling helper and the `bean`, `errorCode` and `errorMessage` fields, so nothing is left orphaned. No new test is needed. What matters is that the remaining cases still compile and pass unchanged.